RefreshMode exposes cryptic one-letter flag accessors, b() and d(). Readers of the repository detail screen and the help screen cannot tell what these checks mean without opening RefreshMode. Callers should read as plain intent: a Traditional-language check and a page-on-scroll check. Behaviour must stay the same.

RefreshMode.b() only forwards to isTraditional(), which tests AppConfig.language == 1. So the detail activity's two checks read opaquely, one in loadTypeOptions and one in the btnType branch that calls RepositoryTypeTraditional.valueOf. Even the comment warning that typeNames must be built under the same result refers to "b()". I'll drop the alias and call isTraditional() directly in both places and in that comment. I'm not adding a second descriptive wrapper, because the named method already exists.

d() is different: it returns true and has no named twin, so I rename it to isPageOnScroll() and update HelpActivity's listView.a call. Since b() is deleted, any other caller would stop compiling, so a project-wide search for RefreshMode.b( and RefreshMode.d( is needed. A test should pin down that both detail-screen checks still agree for language values 1 and not 1, so valueOf looks names up in the matching enum.